The progress dialog is shared across all screens and stays bound to the first activity that created it. Once that activity is destroyed, another screen can end up showing a dialog tied to a dead window, or having its dialog dismissed unexpectedly. Each screen should show its own progress dialog reliably.

Right now progressDialog in BaseActivity is a static field. Whichever activity first calls showProgress creates it with itself as the context, and every later activity reuses that instance. Any activity's onDestroy dismisses it and sets it to null. So if screen A creates the dialog and screen B is opened on top, B shows a dialog attached to A's window. When A is destroyed, B's dialog disappears. If B is destroyed first, it tears down the dialog A still expects to use. Showing a dialog whose owning window is gone can probably also crash. The root cause is sharing a window-bound object through a static field.

The simplest fix is to make the field an instance field, so each activity lazily creates its own dialog and its own onDestroy only cleans up its own. I'll keep the reuse logic in showProgress, which creates the dialog when it is null and calls show only when it is not already showing, and I'll update the comments so they no longer describe a shared dialog. I still need to check whether any subclass or other code touches progressDialog through a static path. A test should open two activities, show progress in both, destroy one, and confirm the other's dialog stays visible and still belongs to its own activity.